The notification manager screen builds its list of file-type switches (PDF, Word, PowerPoint, Excel, image) by tagging each row with a general `FileType` object and later reading its `name` to identify the row. That ties this settings screen to a type that isn't meant to describe a settings option. The rows should be identified by a proper option type with a key. The visible behaviour must stay the same: the same five rows in the same order, with the same icons, labels and switch states, and a row still hidden when its state is -1.

Right now the composable remembers a five-row `Object[][]` the first time its slot is empty. Each row holds four things: a `FileType` built from "pdf", "doc", "ppt", "xls" or "img", a drawable id, a string id and the matching switch state from `em`. When the rows are rendered, each cell is null-checked through `getClass()`. The first cell is then cast back to `FileType` and its `name` is read into `s2`, and the fourth cell is cast to `ObservableState`. A state of -1 hides the row.

What I want is for the row tag to be a type that describes a notification-manager option, identified by a `key`, instead of reusing `FileType`. Because the array is untyped, the type used where the rows are built and the cast where they are read have to move together. If only one side changes, the screen fails at runtime with a `ClassCastException` on the first row, not at compile time. So I'll switch the five constructors and the cast in the same step, and read `key` where `name` was read before.

I considered keeping `FileType` and adding a field to it, but that would widen a general type for the sake of one screen. A small option type keeps this screen's concerns local. The string values stay exactly "pdf", "doc", "ppt", "xls" and "img", so whatever consumes `s2` sees the same keys as before. I still need to check every place that uses `s2`, and any other `FileType` use in this screen, to confirm that nothing relied on other behaviour of `FileType`.

Some behaviour has to stay the same. The array is remembered only while the slot is empty, so it keeps the switch states from the first composition, and this change does not touch that. Every cell must stay non-null because of the `getClass()` checks. A test should confirm that the screen renders the five rows in order with keys pdf, doc, ppt, xls and img, that the casts succeed for every row, and that a row whose state is -1 is hidden.